Arabic text shown in the menus and dialogs goes through a text-overlay helper that has several cryptic, inconsistently used entry points. Some screens call `get`, others call `g`, and dialogs expose one-letter wrappers like `b` and `c` around `show`. Callers should use one clearly named way to get displayable Arabic text. The leftover single-letter dialog wrappers should go, so the UI code is easier to read and maintain.

Right now FriendlyMenu builds its toggle text and row labels by passing Arabic strings such as "تشغيل"/"إيقاف" and the setting name through `game.overlay.get`. Other screens reach the same helper through `g`. This is one operation, making Arabic text render correctly in a label, under two unclear names. I'm consolidating on a single descriptive method, `reshape`. Adding a third alias would only deepen the confusion. Every call site has to move together, or the build breaks wherever an old name lingers: AdErrorDialog, LeaguePlayScreen, SuperCupPanel, CupBracketScreen, WorldCupScreen and probably others.

FriendlyMenu also has `b(Stage)`, which only returns `show(stage)`, and AdErrorDialog has the same pattern as `c`. These add nothing over calling `show` directly, so I'm removing them along with their now-unused `Stage` and `Dialog` imports. Any remaining caller of `b` or `c` still needs a look and should call `show` instead. Behaviour should not change. The toggle still flips the stored boolean, updates its text, and handles music for "music.enabled". A quick check should confirm the toggle label switches between the two state strings and that the dialogs still open through `show`.